The click-throttling wrappers in the launch advertisement screen (skip and ad taps) build their join points from `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` types in the `unnamed` package, instead of the standard AspectJ runtime types. So the click filter advice receives objects that do not match the ordinary AspectJ API. The same holds for several other click handlers in the app. These wrappers should produce genuine AspectJ join points, so the click filter works against the standard library types and no longer relies on a separate local copy of that API.

Today `initJoinPoints` creates a `JoinPointFactory` for `LaunchAdvertisementActivity` and uses `makeStaticPart` with `makeMethodSignature` to build two static parts. One is for `onSkipClick`, with line 90, and one is for `onLaunchAdClick`, with line 97. Each click then calls `JoinPointFactory.makeJoinPoint(staticPart, this, this)`. It casts the result to `ProceedingJoinPoint` and passes it with `ClickFilterAspect.aspectOf()` into the matching `...Around` method. All three join-point types are imported from `unnamed`. That is a parallel set of classes mirroring AspectJ's runtime, and it is unclear why they live there.

The fix I want is to import `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The calls move to the real factory methods: `new Factory(file, class)`, `makeSJP`, `makeMethodSig` and the static `makeJP`. These take the same arguments in the same order, so I keep the kind string "method-execution", the modifier "1", the declaring type string, the empty parameter strings, "void" and the line numbers unchanged. I considered keeping the `unnamed` types and adapting them into AspectJ ones, but that keeps two hierarchies alive for no gain.

The cast to `ProceedingJoinPoint` still has to hold. In the AspectJ runtime, the object `makeJP` returns is probably an implementation that also implements `ProceedingJoinPoint`, but I want to confirm it. I also need to check the other side. Whether `ClickFilterAspect`'s around methods, and `ClickFilter` used elsewhere, already declare the `org.aspectj.lang` types needs a look, as does whether the AspectJ runtime is already a build dependency. The same substitution has to happen in other places. These include `CoinClickListener`, `EditCollectionActivity`, the exchange drawer's collection handler, and the refer-code edit and poster listeners. In those other than `EditCollectionActivity`, `makeJP` also carries the clicked `View`. Once nothing references the `unnamed` join-point classes, they can probably be deleted.

A test should check three things. Tapping skip or the ad goes through the click filter with a join point whose signature names the right method and declaring type and keeps its source line. A fast double tap is still filtered. Proceeding runs the real handler body exactly once.